The sign-in statistics screen and the sign-in QR code screen both keep the index of the selected day in their horizontal date strip in a field named `titleChick`. The name is unclear and reads like a typo, so anyone working on the date-selection logic has to work out what it holds. Please give it a name that says it is the position of the checked day in the strip, and use the same name in both screens. Behaviour must stay exactly as it is: same selection, same redraws, same initial scroll.

Both activities build a list of `DayTableBean` entries in `getTitleData`. Each one stores the index of the selected day in an int field, sets `setCheck(true)` on the bean at that index, and reads `selectorDate` from it. When the user taps a day, the click handler range-checks the stored index against `dayBeans.size()`. It clears the old bean's check, calls `dayAdapter.upData` for that row, then stores the new position. `onInit` resets it to 0, and `moveToPosition` scrolls to it after the strip is built.

The field's name, `titleChick`, does not say what it is. It is probably meant as "title check", but that is unclear, and it hides that the value is a list index into `dayBeans`. The comments that mention it have the same problem. I am renaming it to `checkedPosition`. That fits the bean's `setCheck` and the adapter's `position` argument, and makes the range check and the "requires it to be inside dayBeans" comment read plainly. I will not restructure anything else. The two activities duplicate this strip logic, and pulling it into a shared helper would be a bigger change with more risk than a rename needs.

The rename has to cover every use in each file: the declaration, the reset in `onInit`, the assignment in `getTitleData`, the check inside the build loop, the final `dayBeans.get`, the whole old-selection block in the click handler, and the `moveToPosition` call. The comment in the statistics activity that names the field needs updating too. In `SignInQrCodeActivity` the field is declared without an access modifier, so other classes in the package could in principle reach it. I still need to search the package for outside references in both activities before I call the rename complete. None of the conditions or bounds change. The `>= 0 && < dayBeans.size()` guard stays as it is, and so does the unguarded `dayBeans.get` at the end of `getTitleData`.

Since behaviour must not change, a test should fix what the screen does now. After init, the entry at the computed index is the only one checked, and `selectorDate` equals its date. After a tap, the previous entry is unchecked and the tapped one is checked. Tapping after the list is rebuilt with fewer entries must not throw on the old index.